Importing a project package picked from the Dropbox listing in the import window cannot be checked end to end, because the Dropbox download always goes to one fixed address. A package whose name has non-ASCII characters, such as "Fähre", should download correctly and then appear in the project list.

Right now `DropboxApi.download` posts to a hard-coded content endpoint and takes only the Dropbox-API-Arg header. `DropboxCloudService.downloadFile` builds that header itself: it serialises `DropboxFileRequest` with Gson and escapes anything at or above 0x80 as \uXXXX. It then copies the body into the content URI with its own buffer loop. Because the endpoint is fixed, the import cannot run against a local test host. Once the call is made, the only record of the path is the escaped JSON, so anything that needs the plain path would have to parse it back out.

I'll pass the endpoint in as an `@Url`, keep the header as the escaped argument, and attach the raw path as a Retrofit `@Tag` so later code can read it directly. Two pieces of this code also need a shared home. The escaping goes into a string extension that upload can match. The copy goes into `CopyDownloadedFileCoroutine`, which needs `contentResolver` to be public. Every caller of `download` probably has to change. A test should import "Fähre.lfpackage" through the import window and check that the project is listed, which covers both the escaped header and the copied bytes.